After a grant is issued through the add-bitstream flow, the submitter cannot attach any files to the new item. It stays empty until someone does it some other way. The submitter, still without logging in, should be able to upload one or more files to the item they were just granted, and see the list of files uploaded so far. Uploads aimed at any other item, or coming from a different session, must be refused.

Right now the AddBitstreamServlet grant step creates the item with insertMetadata and puts it on the request, and then the session has no further use. HandleServlet builds its own list of file names by walking the item's ORIGINAL bundles and their bitstreams. Nothing accepts a multipart file post for such an item from a user who is not logged in. What I need is a small servlet at /upload-bitstream. It reads item_id and a file part, adds the file as a bitstream to the item's ORIGINAL bundle, creating the bundle only if it is missing, and forwards to /tools/upload-bitstream-nologin.jsp with the current file names.

To decide whether an upload is allowed, I remember the granted item's ID in the session under "add-bitstream-item" at grant time. An upload is accepted only when item_id matches that stored value. Anything else forwards to /error/illegal-access.jsp. Tying it to the session rather than to a user account fits this no-login flow. I'll pull the bundle walk out of HandleServlet into a shared static fileNames(Item), so the display page and the upload page build the list the same way, and the grant step can set "files" as well.

The test should grant an item and then upload two files. Both uploads must forward to the upload JSP, the files attribute must list them in order, and there must be exactly one ORIGINAL bundle, so the second upload does not make another one. An upload for item ID + 1, and one from a fresh session, must both hit the error page and leave the bundle at two bitstreams.